Several Robolectric tests repeat the same setup: sign in, build the main activity, jump to a tab of the pager and wait. They also repeat the reflection hack that fires a pull-to-refresh. The copies are drifting, so I want this shared and each test shorter.

In the hotels test, like the PDF and agenda tests, the opening is iniciarSesion(), then building ActivityMain with Robolectric, then casting R.id.pager to ViewPager, calling setCurrentItem on it, and finally esperar(() -> true) so the page attaches. Only the tab index differs: 3 here, 4 for the PDF. The base class Prueba already holds shared helpers such as fragmento and esperarActividad. So the natural home is a protected static method there that takes the page number and returns the activity. A JUnit rule or @Before would not work, because the tests need different tabs.

I also move the SwipeRefreshLayout mListener reflection into Prueba as a refresh helper. The agenda and news tests use it, and it needs the java.lang.reflect.Field import. Afterwards, the ViewPager imports in the test files become unused and must go. All but one of the tests that used to skip setCurrentItem now pass 0 or 1 explicitly. The assertions themselves stay the same. The hotels test should still wait for three items and then open the map.